In CouponProgressView, the title and other text in the vertical content layout do not line up in the centre of the circular progress view. Each child should be centred horizontally and vertically within the content area, so the coupon progress display looks balanced.

The contentLayout is a vertical LinearLayout, and its LayoutParams add the CENTER_IN_PARENT rule, which places the layout itself in the middle of the RelativeLayout. The code then calls setGravity with CENTER_IN_PARENT. That constant is a RelativeLayout rule index, not a Gravity flag. LinearLayout reads the integer as a bitmask of gravity bits, so the children get whatever alignment those bits happen to mean. They are not reliably centred. This is most visible when the title is wider or narrower than the other children.

The fix is to pass Gravity.CENTER and import android.view.Gravity. The layout rule on lp stays, because it still does its own job of placing the layout. I considered CENTER_HORIZONTAL alone, but the intent is plainly full centring, and CENTER covers both axes. A check should confirm that text of different widths sits centred within the layout.